Reading a view's text in our Robolectric tests is written out by hand in several places. MainActivityTest has its own private helper for it, and SelectLevelActivityTest and the result-screen check repeat the findViewById-then-toString chain. The preferences lookup is also repeated inside the shared test utilities. I'd like one shared way to read text so the tests stay short and consistent.

The shared test helpers already offer launch, plus click and nextStarted as extensions on Activity. Reading text is the one thing missing, so each test does it its own way. MainActivityTest has a private text helper on MainActivity, which can't be used on the ResultActivity it launches. That's why the scoreText check spells out the full chain. SelectLevelActivityTest repeats the same chain inside shown(). Defining text on Activity next to click fixes all of these call sites. I'll keep the non-null assertion so a missing view still fails loudly. The private helper in MainActivityTest then goes away, along with its now-unused TextView import.

While I'm in the helpers, stored() and store() each call getSharedPreferences("Data1", MODE_PRIVATE) separately. I'll pull that into a private prefs getter. A getter rather than a stored value, so it probably still resolves against the current context each time. The existing tests should pass unchanged, which confirms the refactor keeps behaviour.